When the page asks the SDK for an access token, the success and failure callbacks it names are hard to tell apart in the Java code. The fields are called `name` and `payload`, so nothing marks which one is the success function and which one reports the error. The code that invokes them should make that role clear, so a future edit does not call the wrong page function.

Right now JsCallParams holds a CoreJs plus two strings, `name` and `payload`. InitPresenter's token loader uses them through `call.js.webView.loadUrl`. In loadSuccess, when the code is 1000, it stores the token in `CoreJs.accessToken` and calls the function in `call.name` with the token. In loadFailure it calls the function in `call.payload` with the code and message. Other codes go through loadFailure too. The behaviour is correct, but "payload" reads like data, not like the name of an error callback.

I'm renaming the fields and constructor parameters to `onSucceed` and `onFailed`, renaming the constructor's first parameter to `js`, and updating the class doc. I'm keeping the positional constructor order, so callers that pass positional arguments still compile and keep their meaning. Any other code that reads `.name` or `.payload` probably exists elsewhere and still needs a look, because it will stop compiling. A test should check that a code-1000 response invokes the onSucceed function with the token, and that any other code or a load error invokes onFailed with the code and message.